On the guard device screen, the device list is rebuilt every time the screen comes back to the front, for example after the user returns from turning on motion detection or from editing the mode. Any record-video, push-notification, camera-alarm or homebase-alarm toggles the user had changed but not yet saved are silently thrown away, and the save button state no longer matches the list. Unsaved toggles should survive these rebuilds so users don't lose their edits. Separately, a media response with a missing payload should be ignored rather than crash the screen.

Right now onResume calls initView, and initView creates a fresh GuardDeviceAdapter and fills it with whatever convertData returns. Whatever the user toggled in the previous adapter is gone, because nothing reads the old adapter's items before it is replaced. originGuardDevices holds the unmodified snapshot used to decide whether anything changed. My assumption is that convertData appends to it, which is why it has to be emptied before the rebuild to avoid duplicated entries. I need to confirm that in convertData before relying on it.

My plan is to keep the rebuild, since it is what picks up newly available devices and state, and then lay the user's edits over the fresh data. Before creating the new adapter I grab the old adapter's items (null on the first pass, when there is no adapter yet), copy originGuardDevices, and clear it. After convertData, I walk the old items by index against the old snapshot. Wherever an item no longer equals its snapshot entry, I copy its four flags onto the new device with the same deviceSn. Items that were never touched keep the fresh values, so a server-side change still shows up. Matching by deviceSn on the new list handles devices that moved or were added. The index pairing of edited and origin relies on both lists being built in the same order from the same convertData call, and the loop is bounded by both sizes. The check also depends on GuardDevice.equals comparing those flag fields, which still needs a look. Skipping the merge and not rebuilding on resume would be simpler, but it would stop the list from refreshing after motion detection is turned on.

Because carried-over toggles now make the list differ from the new snapshot, I call updateSaveBtnState after setItems so the button reflects the pending edits. The comments on onResume and onActivityResult need updating to say toggles are kept.

In onMediaResponse the response is dereferenced through response.mZMediaCom.transaction before the existing null check runs, so a null response or a null mZMediaCom throws. I add both null guards to the outer condition. A test should toggle a device, trigger onResume, and check that the toggle and the enabled save button remain. It should also check that an untouched device picks up new values, and that a null response or mZMediaCom doesn't crash.